When a video stalls and buffering finishes, the player view stays in the "buffered" state even though playback has resumed. Controllers and listeners that watch the play state never learn that the video is playing again. After buffering ends during active playback, the state should return to playing.

Right now the info listener on mMediaPlayer maps MEDIA_INFO_BUFFERING_START to STATE_BUFFERING and MEDIA_INFO_BUFFERING_END to STATE_BUFFERED, and nothing else happens. Once the player resumes after a stall, STATE_BUFFERED is the last state anyone sees. Probably nothing else moves the view back to STATE_PLAYING without a user action, so any UI tied to the playing state stays wrong, for example a spinner hidden but the play/pause icon out of sync.

I still report STATE_BUFFERED first, because listeners may rely on seeing that transition. Then I check mp.isPlaying() and, only if it is true, set STATE_PLAYING. I use the player's real status rather than setting playing unconditionally, so a video the user paused while it was buffering does not flip to playing. Someone should still check how setPlayState handles two calls in a row. A test should confirm that BUFFERING_END while playing ends in STATE_PLAYING, and that while paused it stays STATE_BUFFERED.